The record-and-release screen misbehaves in several ways around audio evaluation and mixing. Evaluations after the first can score the wrong clip. Lyric text sent to the evaluator loses one character too many. An "ENOSPC" error at the very start of the error code gets the generic retry message instead of the storage-full one. A write failure when mixing finishes leaves the user waiting with no outcome. The mix output stream can stay open when mixing fails to start. Handler messages can arrive after the screen is destroyed. Publishing should report each failure correctly, retry correctly, and tidy up after itself.

I'll start with evaluation. `dealSoe` builds a fresh `dst` path on every call, but `fFmpegCompress` and its callback are created only once. `compressSuccess` therefore keeps the `dst` captured on the first call, so later evaluations pass the first cut file to `speechEvaluatorUtil.start`. I could rebuild the compressor on each call, but the code deliberately reuses it and `onDestroy` calls its `destory`. A field such as `soeCutPath`, set just before compressing and read in the callback, keeps that reuse and always points at the latest cut. `getLrcText` is also off by one: its comment admits that a 1000-character lyric gives 599 characters. Taking `substring(0, cutTextLen)` returns exactly `cutTextLen` characters. Text at or under the limit still comes back unchanged.

Next is the loading path. After loading, the background block calls `trun(fabuPath)` when `waitMix` is set, before it reaches `runOnUiThread`. `trun` most likely touches views or starts work that expects the main thread, and it sits apart from the `handler.sendEmptyMessage(1)` and text updates it should line up with. I'll move it into the same `Runnable`, ahead of those updates. `dealSoe` stays where it is, since it only starts compression.

In `mixFile`, `fosRawMixAudio` is currently a field initializer of the anonymous listener. It still opens inside the try, so a `FileNotFoundException` still lands in the branch with step 4. The problem is that code outside the listener cannot reach it. If `mixAudios` throws, nothing closes the stream. I'll open it as a final local before creating the listener and wrap the `mixAudios` call so that any exception closes the stream and is rethrown. The enclosing catches then keep handling it as they do today. The listener bodies that already close it carry on working with the captured local.

Two error paths fall short. `errorCode.indexOf("ENOSPC") > 0` misses a code that begins with ENOSPC, and the comment even describes that odd "after its first character" rule. Changing it to `>= 0` sends any code that contains ENOSPC to the storage-full message. In `onMixComplete`, the IOException catch logs and reports to Bugly, then stops. The UI never hears about it. Calling `mixError()` there gives it the same outcome as other mix failures.

The retry in the size check calls `mixFile()` directly when the mixed file is empty and `repeatTime` is still above zero. That probably skips whatever preparation `performMixAudio` does before mixing. I'll route the retry through `performMixAudio()` so each attempt follows the normal path. I should still confirm that `performMixAudio` does not reset `repeatTime`, because a reset would turn the retry into an endless loop.

In `onDestroy`, I'll add `handler.removeCallbacksAndMessages(null)` next to the tracker release. That drops pending messages, such as the progress message 1, that would otherwise run against a destroyed activity. For tests, I want to check these cases:
- Two consecutive `dealSoe` calls hand the second path to the evaluator.
- A 1000-character lyric yields 600 characters, and text at exactly `cutTextLen` is unchanged.
- An error code starting with "ENOSPC" shows the storage-full text.
- An IOException in `onMixComplete` triggers `mixError`.
- A throwing `mixAudios` leaves no open stream.
- An empty mix result retries through `performMixAudio` until `repeatTime` runs out.